UserManager carries a set of short, unclear-named methods (S, bd, aX, p, l, e, bu, bv, ab) next to the descriptive accessors they duplicate, and ShareActivity and PurchasePanel still call them, and some comments cite them. Readers can't tell what a check like "bd() && aX()" means without opening UserManager, and every duplicate is another thing to keep in sync. The class should offer only the descriptive accessors, callers should use those, and login, Weibo binding, reward lists and gift sending should behave as before.

Each short name in UserManager is a one-line pass-through. S() returns isGuest(), bd() and aX() return isWeiboBound() and isWeiboAccountValid(), l and e call setWeiboBound and setWeiboAccountValid, bu() and bv() return rewardCounts and rewardDescriptions, and ab() reads "userId" from prefs with a default of 0. The class already has descriptive methods for all of these, so I am removing the short ones rather than renaming or deprecating them. A rename would only create a second set of names, and deprecation keeps the duplication alive.

Callers have to move at the same time. In ShareActivity the Sina toggle becomes isWeiboBound() && isWeiboAccountValid(), clearFakes calls setWeiboAccountValid(false), and the bind success calls setWeiboBound(true). In PurchasePanel I use isGuest(), getRewardCounts() and getRewardDescriptions(). I also switch these call sites from UserManager.d() to getInstance() and update the comments that named the old methods. Two replacements need checking because they are not plain aliases. p(name) wrote "weiboName", and I am replacing it with setSecondAccountName, so I need to confirm that method writes the same key. ab() read "userId" directly, so I need to confirm getUserId() reads "userId" with default 0 and not some other field. Otherwise the gift request could carry a different id. I should also search the project for any other callers of these names.

Tests should cover the following. A guest opens the login panel from PurchasePanel. The reward pickers get the same arrays as before. The Sina toggle needs both Weibo flags. A successful bind stores the name under "weiboName". The gift request uses the stored userId.